The bookmarked exhibitors screen in My Visits is out of step with the shared paging list base it builds on. That base has new names for the empty-state resources, a new exhibitor list item type, a new way to hand the event id to the view model, and probably a new navigation argument. The screen should build and behave as before. Its empty state, event-scoped loading and opening an exhibitor from the list must keep working, like the sibling My Visits screens.

Today the fragment overrides `noResultsAnimRes`, `noResultsMessageRes` and `noResultsTitleRes`. It imports `Item` from the core exhibitor adapter package and calls `viewModel.setEventId(eventId)` in `onAttach`. The view model is moving to the newer `SimpleListViewModel` contract (`nextPageObservable`, `onPageError`, `currentKey`, rxjava3). In that contract the base class itself owns `setEventId`. The screen's public wrapper therefore becomes `initEventId`, and the fragment has to call that. I keep the three string resources as they are and only move them onto `noResultsLottieAnim`, `noResultsMessage` and `noResultsTitle`, which MyVideosFragment also uses. I alias `app.bravano.ListItem` as `Item` so the generic signatures stay readable and match the view model's import. The `onAttach` comment should name `nextPageObservable`, since that is now what reads `requireEventId`.

The navigation call currently passes `sessionInfo.event.config` as its last argument. I replace it with `R.string.my_visits_screen_title`. I infer that the navigator now takes a screen title resource there, but I still need to check that signature. The event id must still be set before the first page loads. `onAttach` runs on every attach, so setting it again has to be harmless. Tests should check three things: the view model has the event id before its first page request, the empty state shows the three mapped resources, and tapping an exhibitor passes the title resource through to the navigator.